The class-report summary screen no longer builds after the shared report utilities and views were reworked. The tab bar, the course/class/index/week dropdowns, the theme/role check, the presenter's user access, the org-filter helper, the date format and the evaluation rules have all been renamed or split. This screen still calls the old forms. Bring it in line with the current APIs so the module compiles again. Its behaviour must stay the same: the tab layout, the role-based class restriction, the org lists per permission type, week filtering and score filtering.

This activity sets up a three- or four-tab filter bar depending on whether the evaluation is course-table based. It hides the class tab for class-bound users and pins orgId to the parent org of that user's class and gradeNumber to that class's grade number. It builds org, week, course and index dropdowns from CoursePopupMenu. When scores come back, it filters them either by the user's classId or by permission type. Every one of these steps goes through a shared helper, and those helpers have moved on. The sibling screens are being updated the same way. The detail activity now assigns adapter.showSubIndex and presenter.refreshLayout as properties. The plan analysis screen now calls FileShare and ExcelExporter as objects, not through instance.

Most of the work is a straight rename: setTabTitles becomes setTabs, every setData on the popups becomes setItems, mPresenter.getUser() becomes the user property, DateFormats.getDateTimeFormat() becomes the dateTimeFormat property, and isCourseTableTeacherObject becomes hasCourseTableTeacher. For each of these I keep the arguments and the surrounding control flow as they are. The week popup still gets its data only when it is first created, while the course and index popups get it on every show. That asymmetry is documented in a comment, and I am not trying to fix it here.

The role check needs more care. isClassUser() gives way to isStudentOrParent(), and the new name is more specific. It is used in two places: hiding tab 2 and setting orgId in setup, and the classId match in the score filter. If the new predicate covers a different set of roles than the old one, class users would suddenly see other classes' records. I still need to check ThemeManager and confirm the two are equivalent before I rely on this.

The org filter is the only real restructuring. filterOrgs took the permission type, the active entity, the list and the evaluation id in a single call. It is now two helpers. collectOrgsForEvaluation runs when mPermissionType == 4, and collectOrgsByPermission runs otherwise. This probably matches how filterOrgs branched internally, but I still need to look at ClassFilterHelper to confirm. I should not assume that permission type 4 was the only evaluation-scoped case. I considered keeping a local wrapper named filterOrgs. I decided against it, because choosing the branch in the caller keeps the permission semantics visible here. Right after this, the "全部" entry is still prepended when the permission type is 1 or hasAllOrgs() is true, so the ordering of those steps must stay as it is.

Week filtering keeps its exact comparison. A week is kept if compareTime of its beginTime against the date-time format is greater than -1. Otherwise it is kept only if its endTime passes the same test. Only the way the format is read changes, not the bound.

After these edits I would confirm that the module compiles and that no callers of the old names remain in this package. A test should pin down several things. With a course-table evaluation, the bar has three tabs, and with any other evaluation it has four. With evalutionFormat 3, the index tab is hidden. A student or parent user gets tab 2 hidden and sees only records whose bJId equals their classId. Permission type 4 fills mOrgList from the evaluation-scoped helper, and permission type 1 gets the "全部" entry at index 0. Finally, a week whose beginTime is earlier but whose endTime compares at least equal is still included.